The lesson screen's back handling and toolbar navigation icon are wired through helpers that accept any object plus an unused numeric "kind", and then cast to the lesson activity at runtime. Make these helpers take the lesson activity directly, so a wrong owner is caught at compile time instead of failing when back is pressed.

Right now LessonActivity passes itself and the literal 2 into NavigationClickListener and BackPressCallback. Each helper stores the target as Any and a kind Int. When invoked, it casts the target to LessonActivity and calls viewModel.onBackPressed(). The kind value is never read. Only the doc comments mention it, as "kind 2". So the number does nothing, and the cast is the only thing holding the types together. Passing the wrong object would only fail at runtime with a ClassCastException.

I'm changing both constructors to take a LessonActivity named activity, dropping the kind parameter and the cast, and trimming "(kind 2)" from the comments. The call sites in onCreate then pass only this. I'm not turning the integer into a switch across hosts: these classes serve only the lesson host. The ResultDispatcher call still passes (this, 5). I'm leaving it alone here, but it probably deserves the same look. Any other constructors of these two helpers across the project need updating, or they won't compile. A test should confirm that both the back press and the navigation click still reach viewModel.onBackPressed().